The API error callback contract is scattered across several packages with different names: apierror, b6, ApiResponses, apiresponses, callback and api. Each copy also names its callbacks differently. Handlers should all implement one shared contract with uniform method names, so that error routing can be read and maintained in one place.

CheckRegisterErrorHandler currently imports ApiError, ConsumerHelper and ResultConsumer from a package named apierror. It overrides onApiError, which only forwards to DeleteAccountDialog.logCheckRegisterError, and onThrowable, which delegates to ConsumerHelper.onThrowable. Sibling handlers do the same job against their own copies of the interface. Those copies call the error callback onApiError, onSubscribe or onError, and the throwable callback onThrowable, onFailure or onError. Keeping all these variants in sync is the underlying problem.

I'm pointing this handler at com.melnovio.common.api.error and renaming its overrides to onResult(ApiError) and handleThrowable, with the latter delegating to ConsumerHelper.handleThrowable. The behaviour stays exactly as it is: errors are only logged, and the handler holds no dialog. I'm keeping a small per-class handler rather than folding the logic into a lambda, because onResult stays final. The other handlers, such as DeleteAccountErrorHandler, VpnStatusTask, ConsumerAdapter and DialogConsumer, move in step. The old packages probably still have callers, and those need a look. A test should confirm that an ApiError reaches logCheckRegisterError and that throwables still go through ConsumerHelper.